The My gain calculator test only checks that an amount of 50000 is refused as below the minimum. Nobody confirms what happens when the amount field holds just a decimal point. That input should also be refused with the minimum message instead of crashing or being accepted. The test should cover it.

Today myGainCalculatorWorksOutTheGainOfPayingAhead opens Payments, then the offers slider, then My gain calculator. It types 50000 into et_amount, taps btn_calculate and expects text containing "minimum". After that it passes and enters 1000000 with a payment date, and expects MyGainCalculatorSuccessFragment. A lone "." is a likely trap for the amount parsing, which probably turns the field text into a number. It could throw or be treated oddly, so I want the test to pin down that it is refused with the same "minimum" message.

I add the "." attempt first, before the existing 50000 case, and assert on the joined screen texts the same way. Then I need a pass(4) before retyping 50000, just as the existing flow does between attempts. I assume pass(4) clears or dismisses whatever the refusal shows, so that step still needs a look. The rest of the flow stays the same.